The player has two problems. First, when a user first swipes to change brightness in the player, the screen jumps to a very dim level instead of moving up or down from what they currently see. This happens because the window reports "no override", which is a negative value, and that value is used as if it were the real brightness.

Second, saving playback progress on a background thread can write the wrong chapter if the current chapter changes before the write runs.

Brightness gestures should start from the actual screen brightness, and progress should always be saved for the chapter that was playing.

In the brightness gesture handler, I currently compute the new value as `layoutParams.screenBrightness + percent`, clamp it to [0.01, 1], and then apply a floor of 0.05. On the first gesture the window has not set any brightness override, so `screenBrightness` is negative (the "use preference" sentinel). Adding a small delta to that and clamping gives 0.01. The window then goes nearly black, whatever the device brightness actually is.

The fix is to treat a negative value as "unknown" and read the system setting instead. I use `Settings.System.SCREEN_BRIGHTNESS` with 128 as the fallback and divide by 255 to match the 0–1 window scale. Once the window has a real override, later gestures take the normal path. Auto-brightness devices may report a setting value that doesn't exactly match what's shown, but it's still far closer than 0.01. A test should check that with `screenBrightness` negative and a system value of, say, 128, a small positive delta produces roughly 0.5 plus that delta, not 0.01.

Separately, the progress-saving Runnable reads the `mChapter` field when it runs on the `ThreadPools.EXECUTOR` thread. If the user switches chapters in between, the field may already point to another chapter. The `lastTime`/`finishRate` update would then target the wrong `lessonId`, or possibly hit a null.

I capture the chapter in a final local before submitting the task, and use that local for both the entity and the where clause. I'm not copying the chapter's fields. The fields set on it just before the submit may still be mutated later by the UI thread, so that needs a look.